Pinch-zooming the image has two glitches. Pinching all the way out sometimes doesn't snap the image back to its unzoomed state. Lifting one finger after a pinch makes the image jump when panning continues. Zoom-out should reliably return to the original view, and panning should carry on smoothly.

In `onScale` I clamp the ratio `detector.getScaleFactor()` between `1f / mScale` and `MAX_ZOOM / mScale`, then multiply it into `mScale`. In exact math that lands on 1 or `MAX_ZOOM` at the limits. In floats, though, `mScale * (1f / mScale)` need not come out exactly `1f`, so the `mScale == 1f` check can miss and `mZoom.reset()` never runs. I'd rather clamp the target scale itself to [1, `MAX_ZOOM`] and derive the factor as `newScale / mScale`. That makes the bounds exact, and the factor still feeds the matrix the same way. Loosening the equality to a tolerance would also work, but it leaves `mScale` slightly off 1.

For panning, `mLast` tracks `event.getX()`/`getY()`, which read pointer index 0. When a finger lifts mid-gesture, nothing updates `mLast`. If it was pointer 0 that lifted, the survivor becomes index 0 and the next move jumps by the gap between the fingers. On `ACTION_POINTER_UP` I'll reset `mLast` to a pointer that isn't the one leaving: index 1 if index 0 is lifting, otherwise 0. Tests should cover two things. First, pinching below 1 should leave `mScale` exactly `1f` with the matrix reset. Second, lifting the first finger then moving the other should produce no jump.